The ordered paid meals screen can crash when a meal has no passenger names to list. The passenger string is then empty and trimming its trailing separator fails. The screen should open normally and show an empty passenger list for such a meal.

In both places where the meals list is built, the code joins passenger names into a StringBuilder, probably as "name, " each time. It then drops the last separator with sb.substring(0, sb.length() - 2). That works when at least one name was appended. But if no passenger matches a meal, sb is empty and the end index becomes -2, so substring throws StringIndexOutOfBoundsException and the activity dies. The same expression appears in the meal and the mealVM branches, so both need the fix.

The simplest fix is to clamp the end index with Math.max(0, sb.length() - 2). An empty builder then gives an empty string, and non-empty results are unchanged. I could instead switch to a joiner or check for emptiness first, but clamping keeps the change small and behaves the same way in both branches. A test should cover a meal with no matching passengers, which should give "" without crashing, and a meal with one or more passengers, which should still drop exactly the last two characters.